In the withdraw screen's submit handling, the parsed withdrawal amount sits in a one-letter local named `m`. Next to the string `amount` and the available balance `money`, it is hard to tell which is which. Give it a descriptive name so the checks read clearly, with no change in behavior.

When the submit button is clicked, the handler trims `account` and `amount` from their edit fields. It parses `amount` into a double called `m` and falls back to 0 on a NumberFormatException. It then checks for an empty account, for `m <= 0`, and for `m > money`, each with its own toast, and otherwise calls Withdraw(). The logic is fine. The problem is that `m` says nothing, and with `amount` and `money` in the same block, `m > money` reads like a comparison of two unrelated things.

I'm renaming the local to `amountValue`. I won't parse straight into `amount`, because it is a String field that is set just before and Withdraw() probably reads it. The rename touches only this block: the declaration, both assignments and the two comparisons. The parse fallback, the bounds and the toast texts all stay the same. Existing behavior checks should still pass: a blank or unparseable amount, zero or a negative value, and a value above `money`.